The test in MainScreenTest that checks a refresh with no reply for five minutes leads to the login screen sets MainActivity's private LastRefreshTS through hand-written reflection. The test should use the project's shared test helper so it stays short and matches the other tests.

Right now refreshWithoutReplyForFiveMinutesGoesToLogin looks up the declared field "LastRefreshTS" on MainActivity, calls setAccessible(true), and writes System.currentTimeMillis() minus 301000L into it. That backdates the last refresh to just past five minutes. It then sends a failed "timeout" refresh to mQuerySvrHandler and expects LoginActivity to be the next activity started. The three reflection lines are plumbing that the AppRun helper class should own. AppRun already provides startMain, send and nextStarted. I'm folding them into one call, AppRun.setField(activity, "LastRefreshTS", value), and I need to confirm that helper exists and makes private fields accessible.

The test's behaviour must not change. The offset stays at 301000L so the timestamp stays more than 300 seconds old. The value must remain a long, because the field is probably a long and a boxed Long assigned through Field.set will still widen correctly. The assertion on LoginActivity stays as it is. No production code changes.